Every home-screen widget view test repeats the same fragile setup before building its host. It clears CommonService.manifestItems, reaches into RemoteViewsService's private sRemoteViewFactories map by reflection to empty it, and then creates a new WidgetTestHost. This copy is in AppBoxViewTest, QuickStartViewTest, TargetViewTest, NotificationBoxViewTest, CalendarViewTest and more. If a test forgets any step, state from an earlier test leaks in. Changing the reset means editing every test. I want one shared way to get a clean host so the reset lives in a single place.

Right now each test's setUp does three things in order. It clears the static CommonService.manifestItems. It casts the result of ReflectionHelpers.getStaticField(RemoteViewsService.class, "sRemoteViewFactories") to a Map and clears it. Then it calls new WidgetTestHost(app). Both of those statics outlive a single Robolectric test. Stale factories or manifest items could feed the next test's lists and grids. So the reset is needed, but it is copied into every widget test. Each copy also drags along imports of Map, RemoteViewsService, CommonService and ReflectionHelpers just for this.

I'll move that sequence into a static helper, freshHost(app), in a TestSupport class beside WidgetTestHost in the dialogwidgetx.appwidget test package. Each setUp then becomes host = freshHost(app). I prefer a plain static helper over a JUnit rule or a shared base class. The tests already use @Before with their own extra cleanup, such as LitePal.deleteAll for PickApps, TargetItem, ToDoItem and TargetItemLog, and NotificationBoxAdapter.itemsByKey. A helper keeps each test's order visible. I'll keep those per-test deletions where they are and not widen the helper to cover them, because they belong to each widget.

The helper must clear both statics before it builds the host. The old code did the clears first, and the host may register or look up factories as it is built. After the move, the unused imports come out of each test. The other widget tests that use the same pattern need the same edit. The existing view tests are the check: they should pass unchanged, including in a full-suite run where leftover factories would otherwise show up.